The chart code relies on a scattered set of small in-house collection helpers for building lists, sets and maps, looking up map values, sorting, taking the first few items, and presizing lists. Each file imports them from a differently named package, with slightly different method names and argument orders. This duplication is confusing and brittle. We want these call sites to use the standard Kotlin collections library the project already depends on (kotlin.Pair is already used). Readings, rankings and narrative text for any given birth input must come out exactly as they do now.

Today BirthChart builds its constant tables through helper classes: the lists.Lists package supplies listOf, setOf and singleSet, and collect.Immutables supplies mapOf and getValue. From collect.ListOps it calls sortedWith, take, first and last, and collect.CollectionUtils.collectionSize presizes ArrayLists. The neighbouring renderers and BaziCalculator do the same jobs but import from collection, collections, common or maps packages, and use names like sizeOrDefault, sizeOf and topN. These are thin wrappers over operations the Kotlin standard library already provides, and the code already uses kotlin.Pair everywhere. So the plan is to call CollectionsKt, MapsKt and SetsKt directly and stop using the private wrappers.

I could tidy the helpers into a single package instead, but that keeps a private API that someone has to maintain and document. Calling the stdlib functions from Java is a bit verbose, but it is explicit and the same in every file. Since every file here and in the other modules needs the same mapping, I'll apply the same one everywhere.

The substitutions are mostly one-to-one, with a few traps. The old Immutables.getValue takes the key first and the map second. MapsKt.getValue takes the map first, so each lookup of elements, intelScores, intelRaw and features has to swap its arguments. MapsKt.getValue throws when the key is missing. I still need to check what the old helper did for a missing key, because the features and elements lookups assume every key is present. singleSet becomes a one-element setOf. collectionSize becomes collectionSizeOrDefault with a default of 10. That default only applies to an Iterable that is not a Collection, and it only sets initial capacity, so it cannot change results. I still need to confirm that Intelligence.ALL is a Collection or at least an Iterable.

Ordering matters in several places. The buckets map in weightedElementScores is iterated to fill a LinkedHashMap. The gods and elements maps are copied into LinkedHashMaps. TYPE_PROFILES is probably iterated when interests are built. Kotlin's vararg mapOf keeps insertion order, which matches what these callers expect, though I should check that the old mapOf did too. sortedWith in the stdlib is stable, and it accepts raw.entrySet() as an Iterable. That keeps the rank loop and the narrative's use of first, last and take(…, 3) as they are. The rank comment in the code says equal values still get distinct ranks, and stability is what keeps the order between them unchanged.

The other files need the same work. PosterExporter and IntelligenceMapRenderer use take, first, last, mapCapacity and emptyList, and joinToString, whose stdlib overload has a different parameter list. BaziCalculator builds its stems and branches lists the same way. Once every call site compiles against the stdlib, the in-house helper packages can probably be dropped, but I need to check for other callers first.

For tests, I want a fixed-input golden test that compares the full result before and after: intelligence values, ranks, sub-score ordering, element readings with PR values, the headline and the narrative string. I'd also add small checks that DOMICILE_SIGNS and EXALTATION_SIGNS hold the expected sets, and that weightedElementScores returns its keys in bucket order. Finally, a check that a missing feature key fails loudly rather than silently becoming zero.